In the application state monitor, method names say the opposite of what the methods do. notifyForeground reports that the app entered the background, notifyBackground reports that it left the background, and the activity dispatch methods forward to the wrong-sounding callbacks. Anyone reading or calling this code is likely to get it backwards. The names and comments should match what actually happens, and the events listeners receive should stay exactly the same.

Right now, notifyForeground sends onStateEntered(BACKGROUND) and notifyBackground sends onStateExited(BACKGROUND). The class comment even has to explain that "foreground" is called when the app leaves the front. On the activity side, dispatchActivityResumed calls listeners' onActivityStarted, yet the lifecycle listener calls it from onActivityPaused. dispatchActivityPaused calls onActivityPaused, yet it is called from onActivityStarted. In AgentManager the names are crossed to match, so the behaviour comes out consistent while every name is wrong. I could swap the method bodies instead, but then every caller would silently change meaning. The safer fix is to rename along the existing behaviour. notifyForeground becomes the exit-background call and notifyBackground becomes the enter-background call. The dispatch methods become dispatchActivityPaused and dispatchActivityStarted, wired to the matching lifecycle callbacks.

That means updating the callers together. In AgentManager, the bodies of onActivityStarted and onActivityPaused trade places, and the comments there are fixed. In ActivityLifecycleBackgroundListener, the dispatch calls and the handler runnables (trim-memory, foreground-check, background-notify) change, along with the trim-memory and background-notify local names. The order of ActivityStateCallback's methods also changes. Other implementers of that interface probably need a look. A test should show that the same events come out as before. A paused activity becomes the "from" page, and a start after an out-of-foreground stop produces onStateExited(BACKGROUND). That stop itself produces onStateEntered(BACKGROUND).